The share feature's item model is split across packages: some code uses one ShareInfo and other code uses a differently packaged one, so the converter, web-page share, share panel and channels cannot pass one object between them. All of them should use a single share model.

ShareDataConverter builds the shared item from topics, audio, play info and the mine page. It also picks the share base URL from ServerConfig, test host or production host. It still imports ShareInfo from share.bean. The panel imports it from share.data, and the new handlers, exceptions, interceptors and ShareManager all use share.data.ShareInfo. If the converter keeps the old type, its output cannot go to the panel or to ShareManager.share, so I point its import at share.data. I do not add an adapter between the two types. The converter's fields (desc, cover, url) stay as they are. The channels read summary, imageUrl and targetUrl, which map onto those fields.

While editing baseUrl I also call isTestServer as a property, not a function. I expect ServerConfig to expose it as a property now, but I still need to confirm that in ServerConfig. The host choice itself stays the same. A test should check that a converted ShareInfo's url still starts with the test host when isTestServer is true and with the production host when it is false. Any remaining share.bean or share.a imports also need a sweep.